The host harness cannot yet drive a page's MQTT session end to end. A test has no way to watch what goes over the broker or to push a message in as the server would. Waiting in a test never lets timed work come due, so reconnects, heartbeats and timeouts never fire. And the app can only be started as its main process, not as the background process the standalone MQ service runs in. We want tests that check subscriptions, sends, heartbeats and reconnects against a real mosquitto, the way a device would behave.

Today `start()` names the fake process after PACKAGE with `exec -a`, because MasterApplication.onCreate reads the process name to decide what to set up. That fixes every test to the main process. StandAlongMQService runs in a process named PACKAGE plus ":background", so I keep `start()` as it is and have it call a new overload that takes the process name. Nothing else about setup changes.

The deeper problem is in `await`. It loops on `idle()`, which only runs tasks already due at the current Robolectric time. In paused looper mode that clock does not move on its own, so anything posted with a delay just sits there: a reconnect backoff, a keepalive, a send timeout. With a real broker on the other side, the session then looks stuck. I could `idleFor` a large fixed step on each pass, but that would race Android's clock far ahead of mosquitto's and the network, and timeouts would fire before replies could arrive. Instead I measure the real time since the last pass with `System.nanoTime()` and advance the main looper by exactly that much. Android's clock then tracks the host's, so delayed work comes due roughly when it would on a device. I expect this to reach other loopers through the shared clock too, but that still needs a look for the looper the MQ service uses. The deadline check on `System.currentTimeMillis()` stays as it is.

To see the broker, I want a second, independent client. A paho `MqttClient` with MemoryPersistence on BROKER_PORT, subscribed to "#", records every message as "topic text". Its client id, "host-watcher", must not clash with the app's ids, or the broker would drop one of them. The callback runs on paho's thread, so the list is guarded and `seen()` hands out a copy. `count(prefix)` covers the usual check. Payloads in the mlg frame are unpacked: a leading 0x02, a gzip flag at byte 2, a length at bytes 3 to 6 and the body from byte 7. Anything that does not match is read as plain UTF-8. `publish` sends raw bytes at QoS 1, so a test can play the server.

Once time really passes, a timing bug in MQProxy is likely to show up. The PUBACK for the connect-status message can arrive in `deliveryComplete` before `connect()` has stored `m_ConnectStatusMessageId`. That read has to happen under the same lock on `owner` that `connect()` holds. HostRun also gets a QuoteManager bus watcher so scripted runs print quote updates.

The session test should pin down several things. The page sees exactly one `connectStatus` true after CONNECT. Each topic the page subscribes to delivers a server status published by the Watcher. Commands sent with SEND_MSG show up on the broker in the expected form. Heartbeats and a reconnect happen only because real time has passed.